The moim request methods in MoimManager (get moim, join, search, look up by key and its alternate form, invite) treat the object returned by the reflectively invoked service method as an ApiCall and wrap their response handlers in ResponseCallback. The service methods probably return retrofit2.Call objects, so these types do not line up with what the HTTP layer actually hands back. We want each request to keep the returned call as a retrofit2.Call and enqueue it with a callback that retrofit accepts. The same alignment is wanted across the other request classes so that the whole networking code uses one call type.

Right now every request method in MoimManager has the same shape. It builds a request object, gets the service from apiServiceProvider, looks up a service method by name and caches it in DynamicLoader.methodCache under a fixed integer key, and calls Method.invoke. The result is cast to ApiCall, and the method calls enqueue on it with a new ResponseCallback that wraps a handler such as GetMoimResponseHandler, JoinMoimResponseHandler, SearchMoimsResponseHandler, MoimByKeyResponseHandler, MoimByKeyAltResponseHandler or InviteMoimResponseHandler. If Method.invoke throws, its cause is rethrown when there is one. The outer catch sends everything through rethrow.

The trouble is in the cast and the callback wrapper. The service object is probably a retrofit proxy, and its methods return retrofit2.Call. Casting that to ApiCall only works if ApiCall really is retrofit's Call interface under another name or a supertype of it. That still needs a look. Either way, the code should say what it means, and enqueue on a retrofit2.Call needs a retrofit2.Callback. The fix is to declare call as retrofit2.Call and cast to retrofit2.Call. I write the name fully qualified instead of importing it, because that matches the other request classes being changed alongside this one, such as CalendarMenuRequests and MoimApiManager.

For the callback I use ApiCallbackAdapter from package o, imported by name, in place of ResponseCallback. It wraps the same handler objects. I probably need to confirm that it implements retrofit2.Callback and passes success and failure to the handler the way ResponseCallback did. Otherwise the handlers would get different input even though their own arguments are unchanged. I could have kept ResponseCallback and changed only its supertype. I decided not to, because ResponseCallback may still be used somewhere else with the old call type. A separate adapter keeps this change local.

Some things stay exactly as they are. The reflective lookup, the cache keys, the getMethod parameter lists (long and Map; long and RequestPostJoinMoim; Map alone; String, long and BaseRequest; long and RequestPostInvite) and the handler constructor arguments do not change. The only things that change are the static type of the returned object and the callback wrapper. So if a service method returns something that is not a retrofit2.Call, it now fails at the cast inside the inner try. Since a ClassCastException has no cause, it is rethrown as it is and then goes through rethrow. The precomputed flags, such as ageStatusMismatch in joinMoim and invite, are still computed before the call is made and then read by the handlers.

Other code has to change too. The other request classes make the same retrofit2.Call switch alongside this one. One of them also moves its null checks to Intrinsics. I should search for any remaining ApiCall casts or ResponseCallback constructions that enqueue on these calls. I also need to check that nothing else in the project depends on MoimManager producing an ApiCall.

A test should stub the service so each method returns a retrofit2.Call, and then check three things. First, enqueue receives a callback that passes a successful response to the right handler. Second, a failure reaches that same handler. Third, a non-Call return value causes a cast error that is rethrown. It should also confirm that getMoimByKey and getMoimByKeyAlt still use their own cache keys and their own handlers.